Code outside the document-model module cannot reach RenreriaDocument's asset map or its asset add and cleanup operations. Today those members are module-internal, so Java callers such as Page have to go through awkward mangled accessor names. These members should be public under their plain names so any caller can use them directly.

RenreriaDocument keeps a map named assets, keyed by file name and shared by all pages. addAsset stores an asset only if no entry for that file name exists yet, so the first one registered wins. cleanUpAsset collects every page's relations and drops the asset only when no relation still refers to its file name. All three are marked internal. Kotlin still compiles internal members as public JVM members, but with a module-suffixed name, which is why Page's Java code calls addAsset$wacom_document_model_1_0_23_release and cleanUpAsset$…. Those calls are brittle and cannot be used from outside the module.

I am removing the internal modifier and leaving the logic alone. That gives the members their plain names. Page needs the matching edit: call addAsset and cleanUpAsset directly, and expose getRelations and setRelations under plain names as well. Any other reference to the suffixed names probably needs the same update. A test should check that the first asset added under a file name is kept, and that cleanUpAsset keeps an asset while any page relation still refers to its file name.